The test in which a celebrity's work is uploaded opens AllPopularActivity and goes straight to the row for "年度佳片盘点". It never uses the popular list's search box. Typing a name there should narrow the list to that person's articles, and the test should check this before opening the page.

Right now aCelebritysWorkIsUploaded starts AllPopularActivity, waits until "新片幕后访谈" appears, and then clicks the tv_name of the "年度佳片盘点" row to reach PopularHomePageActivity. Nothing in it checks that et_popular_search filters the list. The doc comment only says a name opens the page and its upload screen previews a link, so the search step is missing from the story. I'll reuse HomePagesTest.search on et_popular_search rather than write another way of typing into the box. If it works the way its name suggests, it drives the search the same way the app does.

I'll search "林", meant to leave only 林导演's articles. Filtering is probably asynchronous, so I wait with idleUntil until "新片幕后访谈" no longer shows. Then I assert that "年度佳片盘点" is still present. This pins down both sides of the filter: the unrelated article goes away and the matching one stays. After that the click into the home page works on the filtered list, and the rest of the test carries on as before. I'll also update the comment to say the name is searched first.